The home menu's permission requester reaches its permission helper through an unclear fully qualified path, a.a.a.a_2.a(), every time it checks or requests permissions. The name a_2 is also used by other classes, including the one imported at the top of this file, which makes the code hard to read and easy to break as those classes are renamed or moved. The requester should talk to the existing PermissionHelper by name. Granted, rationale and request paths, retries and request codes 0 to 6 must behave exactly as they do today.

PermissionRequester has a three-way branch in each request method: requestAllPermissions, the contacts, phone state and SMS methods, and their app-restore variants. If b.a reports the permission array as held, the fragment acts right away, for example enableTalker or openContactsSettings. Otherwise it asks a.a.a.a_2.a().a(fragment, array). When that is true, the fragment gets a retry object. If not, it calls a.a.a.a_2.a().a(fragment, array, code) with a fixed code. Each retry class has an a() method that holds the fragment through a WeakReference, returns if the fragment is gone, and otherwise repeats that three-argument call with the same array and code.

The problem is not what the code does but how it gets there. It takes a helper instance from a static accessor on a class whose name says nothing, and it writes the full path every time. The file also imports a different a.a.a_2, and another class named a_2 is being renamed to FirebaseAnalytics. Readers have to work out which a_2 is meant on every line. A named helper already exists in app.permission.PermissionHelper, with requestPermissions(Fragment, String[], int) and a check I call through hasAnyPermission. That is probably the same class reached under the old path, but I still need to confirm that hasAnyPermission makes the same decision the old two-argument call did. Every else-if branch depends on it.

I could keep the pattern the code suggests and add a static accessor on PermissionHelper that mirrors a_2.a(). I prefer one private static final PermissionHelper field in PermissionRequester. Every static method and every static nested retry class can reach it, and there is one obvious place to swap it out. PermissionHelper's constructor is package-private, and PermissionRequester sits in another package, so the constructor has to become public. That is the only change the helper itself needs. One thing needs checking. If the old accessor returned a shared singleton and the helper holds state, such as pending requests, a separate instance here could drift from one used elsewhere. If the helper holds no state, this does not matter.

Request codes are the part most likely to break quietly. A comment in requestContactsPermission says each code must match a case in onPermissionsResult. So I keep 0 for all permissions, 1 to 3 for contacts, phone state and SMS, and 4 to 6 for the app variants. I keep each array paired with its code in both the request method and its retry class. The retry classes still return early when the weak reference is cleared. The only thing that changes is the call inside them. The javadoc on requestAllPermissions describes the middle branch in terms of the old call and says a rationale dialog is shown. I'll rewrite it to name the helper check and say the retry goes through runPermissionCallback, which is what the code does.

Other files change along with this one. They include the helper's visibility and the rename of the other a_2 to FirebaseAnalytics. Callers of that class need a look, but that work does not touch this file. The import of a.a.a_2 here stays, since nothing in this work requires removing it.

A test should pin down, for each of the seven request methods, that a granted array triggers the matching fragment action. When not granted and the helper check is true, the fragment should get the right retry type. When not granted and the check is false, requestPermissions should receive the right array and code. For each retry, a() should request with the same array and code, and do nothing once the fragment has been collected.